Content lambdas in the switch-style composable handler, such as the baby club landing page, chef modular and Xtra fragment branches, cast their padding receiver to a project-local type, PaddingValues3. Callers elsewhere pass Compose's standard PaddingValues (for example, from a Scaffold's content slot). This type mismatch breaks builds and interop with standard Compose layout code. These handlers should accept the stock Compose padding type so they work with ordinary Compose APIs.

In SwitchLambda, the branches for case 1, case 2 and default each take the untyped receiver and cast it to PaddingValues3. They then null-check it with padding.getClass() before passing it on to the content. This class duplicates Compose's androidx.compose.foundation.layout.PaddingValues, and the rest of the codebase is moving to the real type. Several other spots do the same conversion: ChipSelectionContent, EditAddressContent, SectionContent, PanelContent, ContainerComposable's layoutSpec, SearchSheetComposables' contentPadding, and BorderDrawer, where the nested absolute variant becomes PaddingValues.Absolute. If this file stays on PaddingValues3, these lambdas would throw a ClassCastException as soon as a Scaffold hands them a real PaddingValues.

I could add an adapter that wraps PaddingValues3 around PaddingValues. But that keeps a redundant type around and adds a conversion at every call site. Importing the Compose type and changing the casts directly is simpler and matches the neighbouring files. The rest of each branch only null-checks the padding and forwards it, so nothing else in these branches needs changing. I still need to check the branches not listed here, and any remaining PaddingValues3 references elsewhere in the project, before deleting the old class. A test should render each affected fragment's content inside a Scaffold and confirm the padding reaches it without a cast failure.